CompositeTracker calls the tracker's trackClickEvent, trackPageView and trackUsageEvent with named arguments that no longer match that API's parameter names, so the code does not compile. Align these calls with the current names so composite screen events keep being reported unchanged.

CompositeTracker forwards composite-screen events to the tracker. Each call uses named arguments: screenName for the page, and, for clicks, elementName, clickEvent and klipCopy for the click layers and copy. The tracker's methods now name those parameters page, clickLayer1, clickLayer2 and clickCopy. Those are the same names CompositeTracker already uses for its own locals, and other call sites are moving to the updated tracker API at the same time. Because the arguments are named, the mismatch is a compile error rather than a silent mix-up. I will rename the arguments rather than switch to positional passing, since names guard against swapping the two nullable click layers.

The values and defaults stay as they are. A null clickLayer1 is still sent as an empty string, while clickLayer2 and clickCopy pass through as null. customProps still falls back to the stringified eventMeta. The usage duration is still sent as its plain toString. A test should check that each field reaches the matching tracker parameter and that these null and fallback rules still hold.